The chat screen tests only cover one consultation flow: a patient's message opens a chat, the doctor replies, and the consultation is closed. Two other paths a doctor relies on have no test. One is a system notice from "admin" that should open from the message tab into its list and then into its content page with the right text and route. The other is the TUI custom card message, which should show its title and summary and open its H5 page when tapped. The chat test classes should also start every test from the same clean session, so that leftover state from an earlier test cannot leak in.

Today each test's setUp in ChatScreensTest does the reset work inline: it calls StartPath.reset(), then EMHelper init, then logout(true, true, null). ChatContactsTest does the same. The two copies can drift apart. The logout needs a stored login user to find, otherwise it warns of an expired login a moment later, and that warning can show up inside the next test. So I am moving the reset into a static freshSession() on ChatContactsTest. It first puts a placeholder "{}" into SHARE_LOGIN_USER, then inits and logs out, then clears the key. ChatScreensTest's setUp then becomes a single call to it. I prefer one shared helper over a base class because the two test classes have nothing else in common.

The existing consultation test finds the patient's row by hand. It clicks the third tab-bar child, scans the ListView adapter for an EMConversation whose conversationId matches, and calls performItemClick on that row. The system-message test needs the same steps for "admin", so I am pulling them into openConversation(main, user). The wait message now names the user, so a timeout reads clearly. The consultation test keeps its behaviour and just calls the helper with PATIENT.

For the system notice, I log in as doctor(0) and read the current user. Then, running as "admin", I send a text message carrying the attributes SendType "2", Tital "排班通知" and Route "#/schedule". The spelling "Tital" is the key the app reads, so the test has to use it as is. Opening the admin conversation should start SystemMessageActivity. I launch it from the started intent.

Its RecyclerView will not have child views without a layout pass, so I measure and lay it out at 1080 by 1920 by hand. Then I look for the row whose name TextView reads "排班通知". The click handler probably sits on the avatar's parent rather than on the row itself, so I click that parent. If no row matches, the test fails with a null dereference. That is a blunt failure, but it is enough here. The test should check that SystemMessageContentActivity is started with "content" equal to the message text and "route" equal to "#/schedule".

The card holder test does not need a session. I inflate tui_message_card_row with the app context and wrap it in CustomCardMessageHolder. I give it a V2TIMMessage whose cloudCustomData JSON holds card_title, card_summary, card_skip_remark and skip_url_doc, wrapped in a TUIMessageBean, and call layoutVariableViews(msg, 0). The test should check that tv_case_title and tv_case_content_top show the title and summary. Then it clicks the bubble and checks that H5Activity starts with startUrl equal to the local asset index.html with "#/" placed before the skip_url_doc value. That last check matters most, because it shows how the relative doc path is joined onto the asset base.

This depends on V2TIMMessage having a no-argument constructor and setCloudCustomData, and on TUIMessageBean having setV2TIMMessage. Both probably need a check, or small additions, in the stub IM classes. I also still need to look at whether the card layout's ids match what the holder binds.